In the archived/withdrawn properties list, a row whose status is not "Pending" can show the pending withdrawn icon left over from an earlier row when the list scrolls and rows are reused. Non-pending rows should show no status image. Separately, the adapter's inflater should stop being shared across every adapter instance.

In getView, the status image is set only when getStatus() equals "Pending". Any other status leaves the ImageView alone, and the comment says so: the row keeps whatever image it already had. Rows are probably reused through convertView, so a row that once showed ic_withdrawn_pending carries that icon into a non-pending item. The fix is an else branch that clears the image with setImageDrawable(null), so every bind sets the ImageView one way or the other. I'll update the comment to match. getStatus() is still assumed non-null; I'm not changing that.

The inflater is a static field that each new adapter overwrites, so every instance ends up using the inflater from the last activity that built one. I'll make it an instance field tied to this adapter's own activity, and fix the field comment. A test should bind a "Pending" item and then a different status to the same recycled view, and check that the image drawable is null afterwards.